The simulated stock detail screen misbehaves in a few ways. When you load more of the entrust/trade history, the list jumps back to the top. If a load-more request fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. If the quote response has no change value or a non-numeric one, the screen can crash. Paging should be smooth and should recover from failed loads, and bad quote data should not take down the activity.

Right now the method that fills the header fields calls mListView.setAdapter(adapter) on every call, and then calls setListdata(page). Setting the adapter again resets the ListView's scroll position, which is probably why appending a page throws the user back to the top. I'll only set the adapter when page == startPage. Later pages should just add to the existing adapter's data. The same goes for paging state. loadMorePage is presumably bumped before a request. When the response has no usable data, or onFail runs, nothing rolls it back. So I'll decrement it in both cases, but only when page > startPage and loadMorePage == page. That way the first page never touches it, and a stale callback for some other page can't drag the counter around. Whatever increments loadMorePage still needs a look to confirm this pairing.

For the quote, the code checks stockInfo != null and then calls Float.parseFloat(stockInfo.getChange()). A null change throws, and so does a non-numeric string like "--". I'll also require getChange() to be non-null, and I'll catch NumberFormatException next to the existing JSONException catch, logging it the same way. Tests should check three things: a second-page load keeps the scroll position and adds rows, a failed or empty load-more lets the same page be requested again, and a quote with a missing or malformed change leaves the activity running.